The translate screen has three small problems. It picks between the native ad and the banner from a wrong height sum, because the tab strip is counted as if it were the header. A failed translation shows nothing to the user. The image URI lookup can leave a database cursor open. Each should behave correctly.

In the layout callback, `sumheight` adds the status bar, header, tab row, content and navigation bar heights. It then compares the free screen height against 150 to decide between the native ad and the banner. The `tablayout` term reads `rl_header.getLayoutParams().height`, which is just the header height again, so the tab row is never really counted. The tabs live in `ll_tabs`, and I'll use its measured height. This runs after layout, so the measured height should be filled in, and it also works if the params are wrap_content. Params would give a negative constant there.

The translator's `onFailure` is empty. I'll show a short Toast saying "Translation error" using `activity`. In the image-URI helper, the found branch closes the cursor but the else branch skips it. The cursor may be null there, so I'll close it behind a null check. A test should check that a device with little free space gets the banner, and that a failing translation shows the toast.